The event rows always appear as attendance rows: every event shows a present/invited count and a QR scan button, even when the event does not take attendance. With a new list of all events in the Event module reusing these rows, an ordinary event would wrongly offer scanning and call its responders "present". Ordinary events should show a going/invited count and no scan button. Only events whose file type is "attendance" should keep the present/invited count and the scan button. The rows should otherwise look and behave as they do today, including click reporting.

Today onBindViewHolder fills title, author and start. It always formats mPresentTv with R.string.event_attendance_present from getmGoingCount and getmViewCount. The view holder looks up itemRecyclerEventQRCodeLayout only to attach the click listener, so the scan button is always visible. That fit while the adapter only served attendance events. Now the same rows are probably going to back a general event list, and that needs a per-row distinction.

The Event bean already carries getmFileType. So I plan to compute a boolean from "attendance".equals(event.getmFileType()). Calling equals on the literal means a null file type counts as a non-attendance event and does not throw. I'm not adding a second adapter or view type: the layout and click handling are identical, so a per-row choice of string and visibility is the least code. I'll keep the QR layout as a field, mQRCodeLayout, in the holder, set its listener once in the constructor, and toggle it between VISIBLE and GONE in every bind. Setting both values matters because rows are recycled: an attendance row reused for an ordinary event must hide the button, and the reverse must show it. The counts stay the same two values in the same order, so the new R.string.event_list_going resource needs the same two format arguments as event_attendance_present. I still need to add it to the strings, and update the class comment to describe both row kinds.

A test should bind one attendance event and one ordinary event. It should check that the attendance row shows the present text with a visible scan layout, and the ordinary row shows the going text with the layout GONE. It should also confirm that clicks on the row and on the scan button of an attendance row still report that view with the row's index.